In the onNext of the flat-map-once operator, the per-value observable built from the selector is held in a local called `o`. That name says nothing when someone reads the re-emission logic. It should carry a descriptive name, with no change in what the operator does.

Right now onNext calls selector.call(value). It takes the first emission with take(1) and falls back to null through defaultIfEmpty. It then maps whatever arrives back to the original value. The result goes into a local named `o`, which is passed to subject.onNext. The catch block hands any Throwable to Exceptions.throwOrReport. Nothing in this behaves wrongly. The trouble is that `o` tells a reader nothing, even though this observable is the inner stream whose signal decides when the value is re-emitted.

I'll rename it to `inner`. That matches how the operator presumably merges or flattens these per-value streams out of the subject. A bigger restructure, such as pulling the chain into a helper, would be more than a naming fix needs. The variable has exactly two uses, its declaration and the subject.onNext call, and both change together. Nothing outside onNext refers to it, so no other code changes. Because behaviour is identical, the existing tests should pass untouched, and no new test is needed.